When the user leaves the search screen mid-search, whether by switching away briefly, rotating, or having the view rebuilt, the running search or page load is cancelled. On return the results are missing or half-loaded. A search should keep running across a pause so its results are there when the user comes back.

Right now onPause cancels searchTask whenever it is non-null, along with saving gridView's scroll position into scrollPosition and hiding the keyboard. Pause fires on every brief interruption and on view rebuilds, so any query or next page still loading is killed even though the fragment itself survives and onCreateView restores the scroll. I'll move the cancellation into a new onDestroy override. That still stops the task once the fragment is really gone, so it can't outlive its owner. Scroll saving and keyboard hiding stay in onPause.

The edge case is a task finishing while the view is torn down or not yet rebuilt. Its completion callback probably touches gridView or the adapter directly, so I still need to check that it copes with a missing view, or stores the results for onCreateView to pick up. A test should pause and resume during a search, check that the results arrive, and check that the task is cancelled on destroy.